The medal screen has three tabs: local medals, arena medals from the backend, and achievement rewards from the backend. None of this has test coverage. Nothing checks that opening the screen on a requested page lands on that tab, that the arena list shows the entries the backend returns with their intro text, or that the rewards grid fills in with the right labels. We want an end-to-end test that exercises all three tabs so a regression in data loading or binding gets caught.

The test class already checks the genius screen against backend data with a `detail(...)` and `slices(...)` style, and probably has an `await` helper for async loads. I'll follow that pattern for `MedalActivity`. The activity takes a "page" extra, so I launch it with page 1 through Robolectric and assert that `R.id.viewpager` starts on item 1. The arena and rewards tabs load asynchronously, so each assertion waits until the fragment has a view and an adapter. Without the wait the test would be flaky.

To find fragments I'll write a small helper that walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type that has a view. A ViewPager creates offscreen fragments without attaching them at once, and a fragment without a view is useless for lookups, so the view check matters. Arena items are RecyclerView rows, and they don't exist until the view is laid out. So I measure and lay out the RecyclerView at 1000×1000 before reading `R.id.medal_intro` from the first child. I'm relying on the mock backend returning three arena entries, the first reading "在海洋探险1游戏中\n未进入100强". That fixture still needs a check.

The local tab shouldn't hard-code a count. I compare it to `MedalHelper().getMedalBean().getData().size()` so the test follows the bundled data. For rewards I switch the pager to item 2, wait for the `achievement_grid` adapter, and assert a count of 3. A GridView in Robolectric may not create its children, so I call `getView(0, null, grid)` on the adapter directly and check that `label_text` is "初次通关". No production code needs to change.